The base fragment method called showTip never shows a tip. It asks the hosting activity to close a fragment by tag, and the filter fragments use it to dismiss themselves. The misleading name hides what callers actually do. It should be named for what it does.

Today showTip(msg) in RBaseFragment passes 4 to showTip(msg, time). That method calls the host's closeFragment(msg, time) only when the host is a BaseFragmentActivity; under any other host, or with no host, nothing happens. The series filter fragment calls showTip with its own class name in three places: the dimmed-area tap, the brand branch that reports a brand with no series, and the series tap. Each call is really a close. I am renaming the pair to closeFragment(tag) and closeFragment(tag, animType), so the names match the host method they forward to. I am not adding an alias, because keeping showTip would leave the misleading name available for new callers.

Every caller has to follow: the brand and model filter fragments, SelectPartsActivity's three toggles, and MyselfWashFragment. MyselfWashFragment passes a localized tip string as the tag, which probably never showed anything to the user. The rename makes that visible, and it needs its own follow-up. Tests should check that each dismissal path still closes the fragment after the listener fires with the same arguments.